The donate completion screen is out of step with the rest of the donate flow. It reports its view and system-back events through an older screen tracker, while the landing, form and confirmation screens are moving to the app's analytics tracker and button events. It also leans on helpers whose purpose is unclear for two jobs: the view binding delegate and the formatting of the donated amount in the title. I want this screen to report through the same analytics pipeline as its siblings and to show the amount as a UK currency string. The back behaviour and the confetti celebration should work as they do now.

Today `DonateCompletionFragment` records two things through `getAppEventTracker().tracker.trackScreenView`. On a back press with `goBack` set it sends `ScreenEvent.DONATE_COMPLETION_BACK`, and on every `onResume` it sends `ScreenViewEvent.DONATE_COMPLETION`. Its binding comes from `com.bumptech.glide.c_2.j0`, and the title's amount is built by `e_2.y(resources, model.amount)`. Both names are unclear and give no hint of what they do. The sibling fragments already import `app.analytics.AnalyticsEventTracker`, `app.events.ButtonEvents`, `backnav.BackPressHandler` and `uk.co.meldenia.app.util.FragmentViewBindingDelegate`, so this screen is the odd one out.

I'll switch the binding to `FragmentViewBindingDelegate(this, FragmentDonateCompletionBinding::bind)` and take the binding class from `uk.co.meldenia.app.databinding`. For analytics I'll cast `analytics` to `AnalyticsEventTracker` and dispatch `ButtonEvents.DONATE_CONFIRMATION_PAGE_SYSTEM_BACK` and `DONATE_CONFIRMATION_PAGE_VIEWED` through its `analyticsRepository`. I probably need to check how the sibling fragments reach the tracker and copy that. The cast throws if `analytics` is ever a different type, so I also need to confirm what the base fragment exposes. `onBackPressed` keeps returning false, so normal back navigation still runs. The viewed event stays in `onResume`, so it fires again each time the screen returns to the foreground.

For the title I'll use `NumberFormat.getCurrencyInstance(Locale.UK)` and format `model.amount / 100.0`. That treats the argument as pence, which matches the `amountInPence` naming on the confirmation screen. I'd rather format in one visible place than keep calling an opaque helper. The locale is fixed to UK, so the symbol won't follow the device locale. That seems right for a sterling donation, but it is a deliberate choice.

The confetti override becomes `onContentReady`. That rename has to match whatever hook `DeferredActionFragment` now declares, so the base class needs a look, or the override won't compile. The back-handler import moves to `backnav`. Tests should pin down four things. The title shows a pound amount, for example 500 pence rendering as £5.00. The back event is dispatched only when `goBack` is true, and the handler still returns false. Each resume dispatches the viewed event. The confetti still starts once the content is ready.